Grape composting is registered from the common setup event, which runs in parallel across mods. Writing directly into the shared composter table from there risks races with other mods. Red and white grapes should register reliably as compostable (0.8 chance) without touching shared state off-thread.

Right now addComposterItems puts RED_GRAPES and WHITE_GRAPES straight into ComposterBlock.COMPOSTABLES, each with 0.8, from inside the FMLCommonSetupEvent handler. The comment is correct that the items are registered by then, so get() resolves. The problem is different: common setup handlers for different mods run concurrently. COMPOSTABLES is a plain shared vanilla map, and other mods probably write to it during the same phase. Unsynchronized puts can corrupt the map or lose entries.

The fix is to wrap both puts in event.enqueueWork, which defers them to the main thread after parallel dispatch. I'd rather do that than add my own locking, because locking only helps if every mod uses the same lock. The values and items stay exactly the same. The get() calls go inside the lambda, and they still resolve there because registration is finished. Other setup-time writes to vanilla registries in the project probably need the same treatment, so they still need a look. A test should check that both grapes are present in COMPOSTABLES with 0.8 after setup completes.